The splash screen has two launch bugs. First, when a returning user opens the app from a deep link with a data Uri, the main screen opens twice: once plainly and then again with the link's jumpType and jumpId. Second, pressing back during the splash wait closes the splash, but the main screen still opens once the wait runs out. The main screen should open exactly once, carrying the link's parameters when there are any, and backing out should open nothing.

On the returning-user path, the delayed runnable in HomePageActivity first calls RouteManager.toMain with no extras. It then calls initIntent, which for an ACTION_VIEW intent with a data Uri reads jumpType and jumpId from the query and calls toMain again. So a deep link starts MainActivity twice, and the existing comment even says so. Separately, the runnable re-posts itself every 1000 ms while maxTime is above zero and then proceeds no matter what. It never checks whether the activity was finished in the meantime, so backing out during the wait still launches main. I could keep the plain toMain call and pass the extras some other way. The simpler fix is for initIntent to report whether it already routed. I make it return true after the parameterised toMain and false otherwise, and call the plain toMain only when it returns false. For the back case, I return early from the runnable when isFinishing() is true. That covers both the polling runs and the final run, and neither the first-open branch nor the main branch ever runs.

The test should start the splash with a VIEW intent and assert that exactly one MainActivity start is recorded, with jumpType "5". It should also start the splash with a plain intent, press back during the wait, pump past the delay, and assert that nothing was started. Missing query parameters still pass through as null, same as before.